GiftDialogClickListener still points at the owner seat dialog class OwnerSeatDialog and at a ToastUtil in the util package. Both have moved elsewhere in the project. Other room code is being moved to the new names, so this listener no longer lines up with them and probably fails to compile. Owners tapping their seat from the gift flow should still get the owner seat dialog.

Today one branch of GiftDialogClickListener reads the seat index from RoomManager's roomState and takes OpenMicHandler.INSTANCE. It then builds an OwnerSeatDialog with the current room info, that seat index, 0 and the handler, and shows it on the guest room fragment's parent fragment manager. The dialog class now lives as OwnerSelftDialog in app.room.dialog. RoomBaseClickListener and BaseRoomFragment already refer to it by that name. ToastUtil is imported from the toast package in the sibling room files. So I am moving this listener over to those names as well.

This is a rename only. I keep the constructor arguments, the local variable name ownerSeatDialog and the show call, though RoomBaseClickListener only casts to the dialog and does not call its constructor. I still need to check that OwnerSelftDialog takes the same parameter order. I should also check any ToastUtil calls in this file against toast.ToastUtil, since elsewhere showToast became show. A useful check is that the type-2 owner path still opens the owner dialog with the current seat index.